The generated app component builds every dispatching injector (activities, services, content providers, broadcast receivers and each fragment host) by calling a factory method with a single-letter name, `b`. Nothing at the call sites tells a reader what it does, so anyone tracing how injection is wired has to jump into the factory to find out. I want these call sites, and the factory they rely on, to use a descriptive name that says it creates a new dispatching injector. Injection behaviour must stay exactly the same: same inputs, and a fresh dispatcher on each call.

Every dispatcher getter in this component follows the same pattern. At the root, `getDispatchingAndroidInjectorOfActivity`, `...OfService`, `...OfContentProvider` and `...OfBroadcastReceiver` each return `DispatchingAndroidInjector_Factory.b(...)`. They pass the root builder map from `getMapOfClassOfAndProviderOfFactoryOf()` followed by three `Collections.emptyMap()` arguments. The nested subcomponents repeat the pattern in their `getDispatchingAndroidInjectorOfFragment` methods, using the root map. The activity-level subcomponents use their own copy of the map through `getMapOfClassOfAndProviderOfFactoryOf2()` in `getDispatchingAndroidInjectorOfFragment2`. The comments above these methods already say a new dispatcher is built on every call.

The problem is only the name. `b` is unclear and says nothing about its job. Because the call appears in fourteen places, that gap makes the whole wiring harder to read. The comments do the explaining that the method name should do. The method plainly constructs a dispatching injector from a builder map and three further maps, so I'll call it `newDispatchingAndroidInjector`. That says it returns a new instance each time, which matches what the comments describe.

I could have the getters call the `DispatchingAndroidInjector` constructor directly, or go through a provider's `get()`. I'd rather keep the static factory call. Calling the constructor directly would bypass whatever the factory does and would depend on the constructor being reachable from here, which I'd have to check. A provider `get()` path would change the structure of every getter instead of just renaming one call. Renaming keeps every call site the same shape: same receiver class, same four arguments in the same order, and a new dispatcher per call. It's the smallest change that fixes the readability problem.

The arguments themselves don't change. The root getters keep passing the root map. The fragment getters in the nested subcomponents keep passing the root map. The `Fragment2` getters keep passing their activity's own map copy. All of them keep the three empty maps. The comments note that the map has no ContentProvider or BroadcastReceiver keys. Whatever the dispatcher does today for a class with no entry should therefore stay exactly as it is, because nothing about its inputs changes. I also need to be sure the renamed method has the same parameter types and the same generic return type, so that each getter's declared `DispatchingAndroidInjector<Activity>`, `<Service>`, `<Fragment>` and so on still type-checks without new casts.

Outside this file, `DispatchingAndroidInjector_Factory` itself has to expose the method under the new name, probably in another file that changes alongside this one. I also need to search the project for any other caller of `b` on that factory. That includes other generated components, test code and any reflection or keep rules that mention it, and each must be updated or the build breaks. Leaving a `b` alias behind would keep the unclear name alive, so I'll rename every use rather than add a second entry point.

For testing, the key check is that injection still works end to end. Each activity, service and fragment host that is injected today should still receive its dependencies, including fragments inside activities that use their own `...2` map copy. A test should also pin down that two calls to the same getter return distinct dispatcher instances, since the per-call creation is documented. Finally, a test should show that the behaviour for a type with no map entry, such as a BroadcastReceiver, is unchanged.